The view class behind the type 3 summary-net LSA table in the monitor package is named OspfType3LsaCtrl. Its name suggests a controller, but it is really a passive TablePage panel holding the table, column names and widths. Rename it so the name says what it is, and update every place that uses it.

OspfDatabasePanel5 builds itself by passing a new OspfType3LsaCtrl to its superclass. It then casts getView() back to that type, wires tableModel into view.db, sets the column names from view.columnNames, and reads the static columnWidths from the class. The view class is a final TablePage that carries a title, a help description and column constants such as SEQUENCE_COLUMN and CHECKSUM_COLUMN. No control logic lives there, so the "Ctrl" suffix misleads readers about where behaviour belongs.

I am renaming the class and its constructor to Type3LsaPanel and leaving the body alone. In this panel the field type, the constructor argument, the cast and the static columnWidths reference all need the new name. The name only appears as a type, so behaviour should not change. The title string "OSPF LSA - Type 3" stays the same. Other references to the old name elsewhere in the project, possibly in imports or reflection-style lookups, still need a search. A compile plus a check that the summary-net table shows the same columns and widths is enough to confirm the rename.